The gift sign-in view holder, like the neighbouring gift adapters, does its null-parameter checks through an `Intrinsics` class from a package called `gi`. It calls methods named `p` and `o`, and it is unclear what these do. Readers cannot tell what the checks are, and the code depends on a helper that does not match the standard Kotlin runtime API. We want these holders and adapters to use the ordinary Kotlin `Intrinsics` null-check calls, with unchanged behaviour, so the code reads clearly and stays consistent across the gift screens.

Right now `GiftAllSignViewHolder` imports `gi.Intrinsics` and calls `Intrinsics.p(...)` in three places: the static `dispatchItemClick`, the constructor, and `setBinding`. Each call takes an argument plus a label such as "this$0", "$adapter", "adapter", "mBind" or "<set-?>", so it is probably a not-null parameter check. It is unclear what `p` does, and the `gi` package is not something the rest of the code should lean on. The sibling `GiftAllSignAdapter` and `GiftAllCardAdapter` have the same pattern. `GiftAllSignAdapter` also uses `Intrinsics.o(value, "expression text")`, which fits an expression-value null check.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message stays the same.

I considered deleting the checks and relying on the `@NotNull` annotations alone. I am not doing that, because it would drop the runtime guard. Holder creation and binding should still fail fast on a null adapter or binding, as they do today. The click path does not change: the adapter position is read on each click and compared against `RecyclerView.NO_POSITION`, and a null view or a missing callback is still tolerated.

What still needs a look: I have to confirm the Kotlin stdlib is on the module's classpath. I also have to find any other classes still importing `gi.Intrinsics` before that helper can go. This is a swap that should not change behaviour, so tests only need to pin a few things. Passing null to the constructor or `setBinding` should still throw. A click on a holder with no position should do nothing. A click on a bound holder should report the position it currently has.